The accessors on our app-wide Hilt entry point have names that have nothing to do with what they return. `authComponent` returns a `LogcatLogger`, `homeComponent` returns a `DevFlagStore`, `zalbetia` returns a `RiderInfoStore`, and the rest of the list is just as misleading. Anyone reading a call site, or a test that stubs the interface by method name, has to look up the declaration to learn what they are getting. Please rename every accessor after the type it returns. The bindings should stay the same, and the generated component and the tests that fake it should keep working.

The `AppComponent` interface declares eighteen Kotlin `val`s. The generated `DaggerAppComponent` implements each one as a `get…` override that returns the right binding. The only problem is naming. `getAuthComponent` yields `logcatLoggerProvider.get()`, `getTrackingComponent` casts `binding113Provider.get()` to `DeviceSecurityStatus`, and `getFeatureFlagComponent` calls `LifecycleSpanObserverFactory.provideLifecycleSpanObserver` with the rider attributes tracker. The names look like leftovers from unrelated modules and tell the reader nothing. The wiring itself is correct.

The fix is to rename each property after its return type: `logcatLogger`, `notificationCenter`, `zalbetiaSetup`, `devFlagStore`, and so on through `riderInfoStore`. For `DeviceInfo2` I'll use the accessor name `deviceInfo` rather than carrying the odd numeral into it. I could instead add new, well-named accessors and deprecate the old ones. That would double the surface of an entry point that is already long and keep the confusing names alive. Since this is an internal interface, a clean rename is better.

The generated class has to match the interface. Each override becomes `getLogcatLogger`, `getNotificationCenter`, and so on, while the return types and bodies stay exactly as they are. That includes the cast on the `DeviceSecurityStatus` accessor and the factory call for `LifecycleSpanObserver`. Regenerating would produce the same result. I'll keep the checked-in copy consistent so nothing drifts before the next build.

There are two edge cases. First, Kotlin callers use property syntax, so they change from `component.homeComponent` to `component.devFlagStore`. Any Java callers use the getter names, which change with the property. The compiler will catch every such caller. Second, reflection won't be caught by the compiler. `LockoutObserverTest` builds a `Proxy` over `AppComponent` and dispatches on `method.name` strings such as `"getTrackingComponent"`, `"getHomeComponent"` and `"getCalendarComponent"`. After the rename those strings would fall through to `else -> null`, and the test would get nulls instead of its fakes. They must become `"getDeviceSecurityStatus"`, `"getDevFlagStore"` and `"getLogoutController"`. Other tests or call sites probably use the same proxy pattern, so I need to search the codebase for every old getter name as a string literal.

Other code that needs checking is any place that reads these accessors through `EntryPointAccessors` or a held `app.component` reference. Several modules probably reach in for the logger, the navigator or the config. All of them need updating in the same change so the build stays green.

For tests, the existing `LockoutObserverTest` should still pass with the updated method names, which shows the proxy stubs are matched again. A useful extra check would make the proxy's `else` branch fail loudly when asked for an unknown method instead of returning null. That would make any future rename show up as an explicit failure rather than a confusing null. A full compile of the app and test sources then confirms that no caller still uses an old name.